The shared hashing helpers used by the cached model classes have names like `hashStep` and `hashString` that do not say what they do. Readers of `hashCode` implementations, such as the one in `CachedBirthEvent`, cannot easily tell how fields are folded into the result. The helpers should have descriptive names, and every hash value must stay exactly as it is today.

`CachedBirthEvent.hashCode` starts from `eventId` times 31. It folds in `herdId`, `femaleId`, `totalBorn` and `bornAlive` through `CommonHelpers.hashStep`. It folds in `femaleTag` and `birthDate` through `ComposeHashUtils.hashString`. `femaleName` is folded inline, and `notes` is added last with no multiply. The helper names are vague, and the other helpers in these classes are being renamed too, for example `checkNotNullAll` and `startBuilder` in `CachedWeight`. So I am renaming these two to `combineIntHash` and `hashCombineString`, which say that they combine a value into a running hash.

This is a rename only. The arguments, their order, the multiplier 31 and the inline handling of `femaleName` and `notes` all stay the same. That keeps hash values stable, and the comment tying field order to `equals` still holds. The helpers' own declarations and every other caller must be renamed in the same change, or the build breaks, so I will search the project for leftover uses of the old names. A test should check that `hashCode` gives the same value as before for a fixed instance, including one with null `femaleName` and `notes`. It should also check that equal objects still have equal hashes.